Passing an Event through a Parcel fails when its id or isActive field is null. That happens when the server omits those fields in the workout videos response, which leaves the boxed values empty. Writing such an Event throws while unboxing and breaks the screen that hands it on. A round trip through the Parcel should keep a missing id and a missing isActive as null. Present values should keep arriving unchanged and in the same field order.

Right now the Parcel code treats id and isActive as primitives. writeToParcel calls writeInt(this.id) and writes isActive as a 1 or 0 byte through a ternary on this.isActive. Both of those unbox, so a null Integer or Boolean throws a NullPointerException. The fields probably are Integer and Boolean, since the API can leave them out. Reading has the opposite problem: even if a null could be written, it would come back as 0 or false and the "unknown" state would be lost.

For id I plan to use writeValue and readValue with Integer's class loader, which handles null on its own. For isActive I want to keep the single-byte layout that the constructor comment describes, and reserve -1 for null. readByte of -1 gives null, 0 gives false, and any other byte gives true. I'm not using writeValue for the Boolean because the byte form is simpler and the comment already says what it means. I need to update that comment to cover -1. Writer and reader have to change together or every later field shifts. Parcels never outlive the process, so the change in wire format doesn't matter. A test should round-trip an Event with id and isActive null and check both come back null. It should also cover true, false and a non-null id, and check that the strings after those fields still line up.